The title bar classes across the app have misleading names. The select-buy fragment builds its title bar from something called `TitleBarCallback`, even though it is a title bar and not a callback. I want these classes renamed so they say what they are, with no change to behaviour.

Right now `EFanShopSelBuyFragment.initEvents` passes `this`, `this.activity` and `R.id.top_selected_all_title_lay_id` to `TitleBarCallback` and hands the result to `setTitleBar`. It then hides `leftLayout`, sets the yellow background and sets the title to "选购". The name `TitleBarCallback` suggests a listener, but the object is the title bar itself, so anyone reading it is misled. The same naming problem shows up in the about, login, register, find-password and web-view screens, so I'm renaming them together for consistency.

I'll add a `SelectTitleBar` in `app.shop.core.ui.select` that extends `BaseTitleBar` and keeps the fragment reference. I'll switch the import and the constructor call to it, keeping the same arguments. The visibility, colour and text setup afterwards stays as it is. I should check whether the old `TitleBarCallback` has any other users before deleting it, and whether it carried click handling that `SelectTitleBar` also needs. A build that compiles, plus a quick look at the screen, confirms the title still reads "选购" with the left area hidden.